Call sites for permission checks, alert dialogs and snackbars use inconsistent named arguments across view models. Examples are requestedPermission/action, title/message/onPositiveClicked, titleRes/positiveBtnRes/onDialogBtnClicked and messageResId. The goal is one uniform naming convention for these shared helpers and config types, so every caller reads alike and new code doesn't guess parameter names.

In this view model, checkPermission is called with requestedPermission and action. The reader error dialog uses AlertDialogConfig with title, message and onPositiveClicked. The validation error dialog passes title plus messageText. Sibling view models call the same things with other names: permissionType/onSuccess, permissions/callback, titleRes/messageRes/positiveButtonText, positiveRes/cancelRes/onClick and dismissListener. The parameter names themselves are being standardized. Permission checks take permission and callback. AlertDialogConfig takes titleResource, messageResource for a string resource or messageString for text, positive/negativeButtonResource and callback. SnackBarConfig takes textResource. That means every call site across the project moves together, including the ones not open here.

Behaviour stays put. I keep the same resources and lambdas, and the permission callback here still calls onSuccess(isAllow) and then showRecognitionErrorIfNeed. It is worth checking that messageString still accepts the nullable qrCodeValidationError text. I should also check that the single callback covers what onPositiveClicked meant here, because it probably fires on any dialog result. Compilation is the main check. A test should confirm the retry still triggers after the error dialog closes.